Comparing nine files at once and answering "Yes" to "Create 'Average' Track?" gives ten tracks, one more than there are track colours, and the tracks panel probably fails to paint them all. Every track, including the average, should paint without errors, however many files are compared.

Today the compare test opens nine files, answers "No" to the average prompt and checks for nine datasets. That exactly fills the colour set, so it never reaches the case the comment now names: one more track than colours. The painting code probably looks up a track's colour by its dataset index in a fixed table. The tenth track, the average, then runs past the end. The test watches System.err while painting, so any such failure would show up there. I still need to check where the colour is picked and whether legends or other per-track drawing use the same lookup.

I'd rather cycle the colours, by taking the index modulo the table size, than limit how many files can be compared or skip the average once the colours run out. Both of those would take away working features. Reuse also handles any higher count, not just ten. The test should answer "Yes", expect ten datasets, and confirm that painting all tracks writes nothing to System.err.